Parameter names in the product item view model are misleading. One argument holds a category id but is called a language. Another holds a list of product ids but is called a section. Readers misread what gets filtered, so the names, along with the doc comment, should say what is actually passed.

Right now getProductItemCatsList takes an int called language and passes it straight to productItemRepository.getAllCatProduct. getAllProductsSectionItem takes an ArrayList<Integer> called section and hands it to the repository unchanged. Its doc comment calls that a section list. Callers actually pass a category id and a section's product ids, so I rename them to categoryId and productIds. I also reword the comment as "the section's product ids", keeping its note that there is no copy and no null check. I'm renaming only, not adding wrapper types or new methods. Behaviour, method names and signatures stay exactly as they are, so no callers break.

This is part of a wider naming cleanup. The same kind of renames go into the cart, main, market, category and account view models and repositories. The DAO parameter names and query bindings for getAllCatProduct and getAllProductsSectionItem still need a look, so that they agree with the new meanings. A test only needs to confirm that both methods still forward their argument to the repository unchanged.